TextReport's method for appending a value to the current line is called append2. The name is unclear, and callers building messages (DataList, ProtectionGroupBuilder) read oddly. Give the method a plain, conventional name so reports read naturally. Keep its behaviour unchanged.

TextReport keeps a buffer and exposes a final append2(Object) that calls buf.append(node). The node goes in by its string form, null gives "null", and no newline is added. It is used inside the class: the constructor appends a non-null first line, and the line-building loop appends each line before endLine(). It is also used outside, by DataList (nesting one TextReport inside another) and by ProtectionGroupBuilder (pair-check and invalid-configuration messages). Why the "2" suffix exists is unclear. Nothing else in the class seems to take the name append, so I can rename it rather than add a wrapper and leave two names for one thing.

Because the method is public and final, every caller has to move in the same step. The project-wide search still needs a look for any other callers of append2. I keep the body exactly as it is, including how null is handled and that no newline is added. A test should check that the constructor with a first line, repeated appends, and endLine() give the same text as before. It should also cover a null node and nesting a TextReport.